The bill-type detail screen, which shows a different background, logos and four description images for each account book (家庭, 标准, 日常, 宠物, 生意, 理财), points at its layout and images through hard-coded numeric resource IDs. Those numbers are not stable. Adding or removing any resource can silently shift them, so the screen could show the wrong image or crash. Nobody can tell from the code which picture is meant. Each reference should name its resource explicitly, and every book should keep showing exactly the same images in the same order as today.

Right now the screen returns the bare integer 2131492914 from setLayoutId. Inside the `when` over the book type, each branch calls setBackgroundResource and setImageResource with literals like 2131230939 or 2131558682 and pushes four more literals into dsecIds. The view lookups in those same branches already use symbolic `R.id` names such as ly_account_bg and iv_account_logo. So `R` is already reachable here, and only the resource values are opaque.

These numbers are build output, not source. The resource compiler assigns them, and they can change whenever a drawable, mipmap or layout is added, renamed or removed. When that happens, the literal either points at an unrelated resource, and the screen shows the wrong picture, or it points at nothing, and the screen throws at runtime. The compiler can't catch either case. The literals also make review almost impossible: nobody can check that the pet branch really loads the pet logo. That is why I want symbolic references and not a comment next to each number. A comment would still leave the build unchecked.

The change is mechanical, but the order of the description images is the part I have to be careful with. The comment in the family branch says each branch adds four images in a fixed order and the list shows them in that order. For five of the books, the literals correspond to desc_2, desc_4, desc_3, desc_1. For the finance book the order is different: desc_2, desc_4, desc_1, desc_3. I must not "tidy" that into the common pattern or into 1–4, because that would change what users see. I'll map each literal to its resource name one by one against the generated `R` class. I won't infer names from a pattern. The same goes for the logo_two images, which are not always the ID after the main logo. Finance's second logo has a lower number than its main logo.

Nothing else in this file changes. The titles, tips, labels, the hiding of tv_account_lable_three for pet and business, and the finance-only tv_account_lable_six stay as they are. I'm only changing resource identifiers, not behaviour.

The same hard-coded IDs show up elsewhere, and I'll fix those in the same sweep so the problem doesn't stay half-solved. MineFragment uses one for its default head image and its layout. RemarkInputDialog2 uses them for the checked and unchecked label icons and its layout. StatisticsAdapter, BillLabelAdapter and AccountTypeAdapter pass numeric layout IDs to BaseQuickAdapter and numeric view IDs to holder.getView and setImageResource. AccountTypeAdapter also has per-book type icons that must match the same books as this screen. Other files probably carry the same pattern, and they need a look with a project-wide search for ten-digit literals.

A test should open this screen once for each of the six book types. It should check that the background and both logos are the expected named resources. It should also check that dsecIds holds exactly four entries in the current order, especially the finance ordering. A build that compiles cleanly already proves every name exists. A quick manual pass over each book confirms the pictures themselves haven't changed.